Code in this payment flow and in other modules reads device and channel information from several different DeviceInfo holders. Every caller should read it from one shared device-info source in app.device, so the channel name and other values come from a single place and stay consistent.

Today PayInfoCallback imports device.DeviceInfo and reads the channel through DeviceInfo.provider.channelName. After createPayOrder returns, it returns early unless that channel is "android_google" and the response is non-null. FirstChargeFragment does the same thing through the same provider indirection. Other files import their own variants (config.DeviceInfo, support.DeviceInfo, app.device.DeviceInfo), and these are now being moved onto one shared holder in app.device.

I'll import that holder under the alias DeviceInfo. This keeps the call sites readable and the edits small, instead of renaming every reference. The only other change here is reading channelName directly rather than through provider. The condition and the early return stay exactly as they are. I still need to confirm that the shared holder's channelName gives the same value the old provider did. If it differs, this path would return early in a different set of cases. A test should pin down that with channel "android_google" and a non-null response the recharge dialog flow continues, and that any other channel, or a null response, returns early.